The video picker adapter reads each row's position through an unclear `f()` call on the view holder. That call indexes `videoItems` and `videoPaths` when the selection overlay is drawn and every time a row is tapped to select or unselect a video. It is hard to tell from the code what that position is, so the selection logic is hard to trust or maintain. The picker should use RecyclerView's own adapter-position call, so that tapping a row visibly selects or unselects the right video. The file and image pickers need the same cleanup.

Right now `VideoAdapter.onBindViewHolder` sets the overlay's visibility from `videoItems.get(holder.f())`. The click listener uses the same `holder.f()` for several things. It checks `isEnabled`, adds the matching `videoPaths` entry to `selectedPaths` and enables the item. On unselect it finds the path with `indexOf`, disables the item, removes by the int index and increments `selectionLimit`. When `selectionLimit` is 0 it shows the "You cannot select more than 5 videos for one transfer" toast. Because all of this hangs on one opaque call, I want to replace it with `getAdapterPosition()` everywhere. The lists and the counting logic stay the same.

I'm deliberately not switching to the `position` argument of `onBindViewHolder`, even though it's right there. The click listener is a closure that runs later, and by then a bind-time position may no longer match the holder. `getAdapterPosition()` reads where the holder is at the moment of the tap. I also use it in the overlay line so every lookup in this method goes through one source. Whether that line should use `position` is probably worth a look, but it isn't needed here. One edge case still needs a look: during removal animations `getAdapterPosition()` can return `NO_POSITION`. Indexing with that would throw, so it's worth checking whether these lists ever change while the picker is open.

The same replacement belongs in `FileAdapter` and `ImageAdapter`. In `ImageAdapter`, the unclear `creator.a()` and `creator.c()` calls on the Picasso request should become `fit()` and `centerCrop()`. A test should select a video and check that the overlay appears and its path is in `selectedPaths`. Tapping it again should remove the path and restore the count. Once the limit is reached, a further tap should be refused. After scrolling a selected row off screen and back, its overlay should still match its item state.